Logging out from the profile screen, whether through the confirm dialog or after deleting the account, makes the screen wait on the logout work before it navigates to the login screen. The screen should not have to manage when the stored token is cleared. Tapping confirm should log out and go straight to login. The login screen must still never find a stale token, and the account-deletion path should behave the same way.

Right now `ProfileScreen` treats `viewModel.logout()` as something that returns a job it has to wait for. In the `LaunchedEffect` that watches `deleteUiState.navigateToLoginScreen`, it calls `logout().join()` and only then `onLogoutPressed(Screen.LoginScreen.route)`. In the dialog's confirm button, it launches on a `rememberCoroutineScope` scope, joins, and then navigates, while `isDialogVisible = false` runs straight away outside the launch. The comments explain why: the token has to be gone before the login screen checks for it. So the screen is working around a sequencing problem that belongs to the logout logic.

I'm moving that guarantee into the logout path itself. It probably clears the token before `logout()` returns, in the view model or session layer, so `logout()` should no longer return a job to wait on. Then the screen just calls `logout()` and navigates. Keeping the remembered scope would leave a real weakness. The dialog path navigates from a coroutine tied to this composable, so if the screen leaves composition before the join finishes, the scope is cancelled and navigation may never happen. With that gone, `rememberCoroutineScope` and the `launch` import are no longer needed here.

Other callers of `logout()` still need a look in case they also join on its result; if the return type changes they won't compile. Tests should pin down three things. After confirming logout, the stored token is already cleared when the login screen reads it. Navigation to `Screen.LoginScreen.route` happens exactly once. The delete flow still does nothing while `navigateToLoginScreen` is false and logs out once it turns true.